The Robolectric UI tests press buttons by calling performClick on them directly. That fires a view's click listener even when a user could never press it: when it is hidden, disabled, has no size, or sits in a swipe menu that was never opened. So the tests can pass for screens that are broken on a device. I want the tests to press things the way a finger does, so a button only responds when it is shown, laid out and touchable. Tests that depend on unreachable views should then have to reach them honestly.

Every step in these tests that stands for a user pressing something calls performClick on the view, whether it is the add-address row, the community-name row, the search button, the title bar's right-hand action or a button in a dialog. performClick goes straight to the OnClickListener. It does not check whether the view is visible, enabled or laid out, or whether touch events reach it. The tests therefore prove only that a listener is attached. They do not prove that the user can get to it. In MemberJobsTest this is plain to see: swipeMenu clicks the first button of a row's swipe menu without ever swiping the row open.

I will add a helper on TestHost called tap. It takes either a view, or an activity and a view id. It should act like a finger: it checks that the view is shown and has a size, then sends a down event and an up event at the view's centre through the normal touch dispatch. The click then happens, or fails to happen, the way it would on a device. I prefer this to a single check like "isShown and isEnabled, then performClick". A helper that dispatches touches also respects touch interception, clickable state and views that sit on top of others, and those are the real ways a button can be unreachable. Both forms of the helper matter, because many targets live in dialogs found through ShadowDialog.getLatestDialog() rather than in an activity. In this file that means the photo_album button in pickPhotos.

In this test class each user-facing press becomes tap: pickPhotos' album button, add_address_ly, xiaoqu_name_rl, xiaoqu_name_search, choose_city, and every title_right_name submit. I am leaving the row(list, 0).findViewById(R.id.alert_rl) press and the performItemClick calls as they are for now. The row helper probably builds or fetches a row that is not attached to the list in a laid-out state, so a touch-based tap could not land on it. The same holds for the row(list, 0) server_ly press and the row(reasons, 2) radio_button press in XiaoQuServiceTest. Whether these rows can move to real taps still needs a look.

Other tests need more than a rename. In XiaoQuServiceTest, the dial button for the second service has to come from a row the list actually shows. I will add a helper there, shown, that populates the list and returns the child at that position. It adds the header count and subtracts the first visible position, so the child index is correct. In MemberJobsTest, swipeMenu has to relayout the list and idle the main looper. It then swipes the row left with a down near the right edge and an up near the left edge, and only after that taps the menu button. XiaoQuNeighboursTest and the main-page setup get the same mechanical switch.

There are edge cases to watch. A view inside a list that has not been laid out has zero size, and tap should fail loudly rather than click nothing. A dialog's views must be laid out before a tap lands, so the helper may need to idle the looper first. Validation paths depend on the submit button really firing, for example the "请选择小区" and "请输入户号" toasts in the entering test, so I need to confirm that tap still reaches the listener there.

What the tests should show afterwards: every flow still reaches the same stored records and toasts. A press on something a user cannot reach, such as a hidden button or an unopened swipe menu, should now fail the test instead of passing quietly. Having swipeMenu depend on a real swipe checks that the swipe gesture itself works.